The query-building helpers for placeholders and chunked key loading are reached through the `PartnerUi` and `ViewModelScreens` holders in `app.ui10`. That ties unrelated DAOs to UI-named classes, and `PartnerUi` also carries composables like `MessageRow`. DAOs should call these helpers directly as top-level functions. Query text and chunking behavior must stay exactly the same.

This DAO builds an `IN (...)` query for `auxiliary_heating_timers`. When `timersByVin.size` is over 999 it hands the map to `ViewModelScreens.forEachChunkSparse` with a `DispatchLambda` and returns. Otherwise it calls `PartnerUi.appendPlaceholders` to write one placeholder per key. Both helpers are SQL utilities that happen to live on UI-named objects. That is why this file imports `PartnerUi` and `ViewModelScreens` with no UI need. I am moving `appendPlaceholders`, `forEachChunkSparse` and `forEachChunkLong` to top-level functions in `app.ui10`, and making `MessageRow` and `TrackingItemSubtitle` top-level too. I am not adding new wrapper objects, because that would only rename the coupling.

Here the fix is an import swap plus dropping the qualifiers. The `> 999` check, the chunk callback mode 23 and the `")"` suffix stay as they are. Every caller needs the same edit: `VehicleDetailDao`, `CompositeRenderDao`, `DepartureTimerDao` and `ProgressScreenContent`. Some of those files still import `ViewModelScreens` for other members, so I still need to check whether they use it anywhere else. Tests should pin down that the generated SQL has exactly `keysSize` placeholders. They should also check that maps over 999 entries are still split into chunks of at most 999.